When a list page comes back short (fewer rows than a full page), the next load-more asks for that same page again. Once the page has filled up, only the rows after those already shown should be appended. The screen must not show duplicates or drop rows. Nothing currently pins this behaviour down, so a regression could go unnoticed.

Paging results on Web2Activity go through handleNetData, which takes the list already shown and the freshly fetched page and returns how many rows it added. The risky case is a short page. Load-more then re-requests the same page, and the reply repeats the rows already on screen before the new ones. If handleNetData simply appended the whole reply, the first rows would appear twice. If it skipped the page as already loaded, the new rows would never appear. I still need to check exactly how it works out the overlap today. Either way, I want a test that fixes the expected result instead of relying on reading the code.

I'll write a Robolectric test in CommunitySessionTest. It signs in as a teacher, sets up the activity and feeds handleNetData a five-row page. It then feeds the same page again with ten rows. The test asserts a return value of 5 and that the shown list is exactly rows 0 to 9 in order. Integer rows keep the check about counts and ordering, not row content. It needs ArrayList, Arrays and List imports.